Clicking a link in an HTML text pane, such as a "Buy here" purchase link, should open the address with the browser command users can configure, as other links in the app already do. Right now these panes probably do not honour that setting, so on systems where the platform desktop browse call is missing or misbehaves, the link does nothing useful. Link handling should behave the same everywhere in the app.

HtmlTextPane renders HTML and marks each anchor with a "linkAttribute" holding its href, which the existing test already checks. What is missing is a guarantee that a click on that text starts the configured browser. RichTextPane has the same problem: its open method sends every non-mailto link to Desktop.getDesktop().browse, which ignores the browser command LinksPanel knows about. Instead of adding another Desktop call, I will route ordinary links through LinksPanel.openLink, so one code path respects the browser setting. Only mailto: links stay on Desktop.getDesktop().mail, with the existing warning log if that fails. HtmlTextPane's click handling probably needs the same treatment and still needs a look.

The test should pin down the whole path, from mouse click to the launched process getting the href as its first argument. I point LinksPanel.BROWSER_PROPERTY at a small shell script in a temp dir. The script writes "$1" to a .part file and then moves it into place, so the polling loop never reads a half-written file. The pane needs a size before modelToView returns a rectangle. Offset 6 falls inside "here", and I click at the vertical middle of that rectangle. The launch is asynchronous, so I poll up to 100 times with 50 ms sleeps before asserting the file holds the URL plus echo's newline. The property is cleared in a finally block so other tests are unaffected. The test relies on /bin/sh, so it assumes a POSIX system.